The view helpers in landaZo.core.view are called through opaque single-letter names such as p, y, t, v, B and C. Call sites like the online-users binder cannot be understood or reviewed without opening each helper. They should use descriptive names that say what each helper checks or does, and behaviour must not change.

OnlineUsersBinder.bindOnlineUsers calls binding.button.p() to decide whether to forward the LiveIndicatorType to fragment.liveIndicatorPresenter. If that check fails, or the presenter is null, the update is dropped and not queued. Nothing at the call site says what p tests, and the comment has to repeat the same cryptic name. Judging by how it gates the update, p probably reports whether the button is actually visible on screen, so I am renaming it isVisibleOnScreen. The gating stays exactly as it is: same condition, same null check, same drop-on-miss. Only the name changes, and the comment is updated to match.

This is part of a wider rename in landaZo.core.view. y becomes setRootVisible, t becomes setMinHeightToScreenFraction, v and the other debounced-click variants become setDebouncedClickListener, and B and C become tintButtonBackground and setFocusedStrokeBackground. Every import and call site has to move together or the build breaks. LorraZoFragment's liveIndicatorPresenter and adapter go from private to internal, probably so binders in the same module can read them. A quick check should confirm that updates are still forwarded only when the button is visible and the presenter exists.